The click listeners and runnables in app.clicks make their null checks through a custom helper, checks.NullChecks. These checks should use the standard Kotlin runtime intrinsics instead, so the code relies on one shared, well-known helper instead of a bespoke duplicate that needs its own maintenance.

In MainClickListener's case 0 the code casts the target to ServersFragment and then calls NullChecks.checkParameter("this$0", this$0). After that it reads the activity and does nothing if none is attached. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call must have its arguments swapped, not just the class renamed. The name string "this$0" stays unchanged. The sibling listeners need the same swap, including the calls whose name comes from StringDecrypter.decrypt; those arguments are passed through untouched. MonthlyPurchaseClickListener also calls NullChecks.throwUninitialized, which maps to Intrinsics.throwUninitializedPropertyAccessException.

I am replacing the import rather than keeping a wrapper around it, because a wrapper would keep the duplicate alive. Once no caller remains, NullChecks can probably be deleted, but that still needs a check against the rest of the project. A test should confirm two things. First, a null target still throws from the check with the parameter name "this$0". Second, a valid target with no activity still leaves the click without effect.